When cropping a picked image fails in the upload image dialog, the dialog simply closes with no explanation, exactly as if the user had cancelled. Users should see a short message saying the crop failed before the dialog goes away, so a failure is not mistaken for a cancel.

Today onActivityResult only acts when resultCode is Activity.RESULT_OK. It dispatches on requestCode there, and 2 is the album request. Every other result goes to the else branch, which just calls dismiss(). So a UCrop failure, which comes back with UCrop.RESULT_ERROR on UCrop.REQUEST_CROP, looks the same as a cancelled picker or a cancelled crop. I want to keep that fall-through, so in the else branch I check for exactly that requestCode and resultCode pair, show ToastUtils.showShort(R.string.dialog_img_crop), and then still dismiss.

Matching both values keeps cancels quiet. A cancelled album pick or crop returns RESULT_CANCELED and must not toast. I still need to check that R.string.dialog_img_crop actually holds a crop-failure message. I'll also update the comment. A test should cover three cases: a crop error shows the toast and dismisses, a cancelled crop dismisses with no toast, and a non-OK result for request 2 dismisses silently.